The report-directory initializer for BaseReport.reportDir is built on in-house helpers: a custom initializer interface, a lambda base class and MWApplication.context. The rest of the reporting code is moving to standard Kotlin types and to MWApplication.instance. This initializer should follow, so it still plugs into the lazy reportDir.

ReportDirFunction today extends LambdaBase and implements InitializerFunction. Its invoke() builds a "report" directory under MWApplication.context.getFilesDir() and calls mkdirs() when the directory is missing. BaseReport is switching reportDir and thumbDir to LazyKt.lazy, which takes a kotlin Function0. So this singleton has to extend Lambda and implement Function0, or it won't fit there. Other callers, such as HomeFragment and CategoryReportHolder, now reach the application through MWApplication.instance. I'll use that here too and not keep the old context field. Whether that field is still kept up anywhere needs a look.

The body stays the same: same folder name, same create-if-missing step, and it returns the File. The javadoc still says MWApplication.context must be set before first access. It should point at instance now. A test should check that the first read of reportDir gives filesDir/report and creates it. It should also check that a folder that already exists is left alone.